The app-wide event poster in com.alipay.sdk.m.t is named kosq6. That name says nothing about what the class does, so every screen that posts VIP-open, reward, withdraw or packet-tip events reads cryptically. Give it a descriptive name so callers are readable and easy to search.

In SubscribeActivity, a successful payment tracks "pay_success" and "pay_money", then calls kosq6.getInstance().postVipOpenSuccessEvent() before finish(). The same singleton serves SubscribeDialog, the reward activities, PageTemplateManager and several views. Those callers post reward results, run-JS requests, first-withdraw, turntable-tip and packet-tip events. So this class is the app's event router, and its unclear name hides that. I'm renaming it to AppEventRouter in the same package. I'm keeping the getInstance() access and every post* method name. A wrapper or alias would leave two names for one singleton, so I'm not adding one.

The rename only touches the import and the receiver in each caller. The order of calls and the finish() here stay as they are. The class file itself has to be renamed, and every other importer has to be updated, including files I haven't opened yet. A search for kosq6 afterward should find nothing. The test that matters is a build. Ideally a payment-success path should also still deliver postVipOpenSuccessEvent to its listeners.